The trampoline damage procedure passes its hit damage with a redundant explicit float cast on a plain integer literal. The call should read cleanly while behaving exactly as before: 5 damage from the same registry damage type on every hit.

Right now `Trampline_damageProcedure` calls `entity.m_6469_` with a new `DamageSource` built from the damage-type registry entry for `DamageTypes.f_268433_`, and an amount written as `(float) 5`. The comment above it describes 5 damage (2.5 hearts) that runs no matter what `m_5776_()` returns. The amount parameter is probably a float, so the cast adds nothing. Java widens the int literal to float implicitly, and the value stays exactly 5.0. Dropping the cast leaves the comment true and the behaviour unchanged.

I'm writing a bare `5` rather than `5f`. It is the smallest edit and reads naturally. One thing to confirm before relying on the implicit widening is that `m_6469_` has no int overload that would be picked instead. I don't expect one. Similar casts probably sit in other procedure files and get the same tidy-up. A quick check should show the entity still loses 5 health with the same damage type, and that the playsound and effect steps around it are untouched.